Cards created over REST currently get a certificate expiry date written into their stored configuration when they are created. That should stop. An SMC-B or eGK without an expiry date should stay that way, and the services should answer with the expiry of the card's generated certificates. The comment in the SMC-B document-services test still describes the old behaviour and needs correcting.

Today the SMC-B creation endpoint in HealthCardConfigEndpoint adds a key pair when one is missing, and it also sets certExpirationDate from CertificateUtils.defaultExpiration(). The eGK endpoint does the same on its status. That freezes a computed default into persisted configuration, when what is wanted is for an absent date to stay absent and for the services to fall back at answer time. Whatever does that fallback probably lives in the certificate code, which still needs a look. So I drop the expiry defaulting from both endpoints, drop the now-unused CertificateUtils imports, and keep the key-pair creation.

In DocumentServicesTest the setup comment says the endpoint creates both the key pair and the expiry date. Now only the key pair comes from the endpoint, so the comment should say that. In EhcServicesTest, CheckCertificateExpiration for an eGK created over REST should be checked against the default expiry date formatted as yyyy-MM-dd.